The tips popup code uses raw integers for gravity, such as 48, 80, 3 and 5, in its default gravity and in the checks that decide which side the arrow's shadow is drawn on. Related helpers do the same with 16, 2 and -2. A reader has to know Android's constant table, or trust nearby comments, to follow the arrow logic. I want these values written as the named framework constants they stand for, with no change in behavior, so the popup placement and arrow drawing are easy to read and review.

The popup keeps a `gravity` field that starts as 48. The shadow-path code tests it with bitwise masks in this order: 48, then 80, then 3, then 5. Each branch traces the arrow outline on one edge. It runs moveTo to the arrow base, lineTo toward the tip, a small arcTo around the tip, and lineTo back out. 48 is Gravity.TOP, 80 is Gravity.BOTTOM, 3 is Gravity.LEFT and 5 is Gravity.RIGHT. None of this is visible in the source. Only the comment about combined gravities like 51 or 83 hints that the numbers are flag sets.

I plan a plain substitution with the android.view.Gravity constants. The values are identical, so the compiled comparisons do not change. Each test stays the form `(gravity & X) == X`, only with names in place of numbers.

I considered Gravity.START and END instead of LEFT and RIGHT, but they are not equal to 3 and 5. Gravity.START carries the relative-direction bit, so `(gravity & START) == START` would fail for a plain LEFT value. That would change which branch runs. LEFT and RIGHT are the exact equivalents.

I also considered rewriting the checks with Gravity.VERTICAL_GRAVITY_MASK and a switch. That would change how combined values resolve. Today 51 (TOP|LEFT) takes the TOP branch because TOP is tested first. The existing comment depends on that order, so I keep the order and the mask form and leave the comment in place.

There is a subtle edge case. Gravity.CENTER_VERTICAL is 16, and 48 and 80 both contain that bit. The mask tests still need the full value to match, so CENTER_VERTICAL alone does not hit TOP or BOTTOM. That is unchanged, because the numbers are the same. Gravity.LEFT is 3 and includes bit 1, which also appears in CENTER_HORIZONTAL (1). Since the test requires all of 3, this is unchanged as well.

The same cleanup applies in the sibling files. TipsLayoutChangeListener sets the close button's gravity to 48 or 16 depending on line count, so those become TOP and CENTER_VERTICAL. SearchIconHelper uses 2 for IMPORTANT_FOR_ACCESSIBILITY_NO and -2 for WRAP_CONTENT. With names there, the comments that decode those numbers can be dropped or shortened. Each file needs the android.view.Gravity import where it is used. Other places that set `popup.gravity` from outside probably still pass literals and need a look.

Since the behavior should not change at all, a test should compare outcomes for each of TOP, BOTTOM, LEFT and RIGHT and for a combined value like TOP|LEFT. It should check that the shadow path's start point matches the branch the old numbers selected. It should also check that a new popup still defaults to Gravity.TOP.